Downloading a sticker from the sticker detail page always says "下载成功~", even when the image could not be written, for example when the target folder does not exist. Users are then told they have a file they do not have. When saving fails, the page should show a failure message and nothing should be handed to the media scanner. Only a real save should report success.

Today PasterDetailActivity decodes the resource on a background thread and calls BitmapUtil.saveBitmap2. It ignores the result and, back on the UI thread, always shows the success tip. So a write failure goes unreported. The fix is to have saveBitmap2 give back the saved path on success and null when the file cannot be written, and to scan only on success. The activity then picks showErrorTip("下载失败！") or showSuccessTip. I considered having saveBitmap2 throw instead. But the caller already runs it in a bare thread, where an exception would crash the whole app. A nullable return fits the existing call shape better. Other callers of saveBitmap2 probably need a look so they don't assume a non-null result. Unrelated to this, the collect toggle on that page should also clear the item's saved state when it deletes the StickerModel.

The key edge case is a missing directory. saveBitmap2 must not create a half-made file or report a path for it. It must also not pass anything to MediaScannerConnection. The test should build a small ARGB_8888 bitmap and point saveBitmap2 at a nonexistent folder under the cache dir. It should assert that the result is null and that ShadowMediaScannerConnection has no saved paths, which pins down both the return value and the missing media scan.